The favourites view model reports the progress of adding and removing a favourite through a status type called ListState. The same type also tracks form submits and ideabook deletions. None of these load a list, so the name misleads anyone reading or observing the status. Some callers also use different factory names for the same states than others do. I want one clearly named status type for network operations, with a single consistent way to build its running, success and failed states. All observers should keep getting the same sequence of states and the same exception as before.

In FavoriteProjectsViewModel, statusLiveData is a MutableLiveData of ListState. Both removeFavorite and addFavorite first set ListState.running(). removeFavorite then calls HomifyApi.deleteAttachment, and addFavorite calls HomifyApi.cancelReservation through AddFavoriteCallback. On success, the callback updates favoriteProjects from the repository, posts the list to favoritesLiveData and sets ListState.success(). On error it calls postError and sets ListState.failed(exception). Nothing in these flows is a list load. The type only describes whether a request is running, succeeded or failed. FormSubmitViewModel and IdeabookViewModel use it the same way. IdeabookViewModel even builds the states with runningState() and successState() instead of running() and success().

I'll move every one of these callers to NetworkState and use its running(), success() and failed(exception) factories everywhere. One option is to keep ListState and alias it, or to add the new name next to the old one. That would leave two names for the same thing and keep the runningState/successState split alive, so I'll make a clean switch instead. The behaviour of this file must not change. The setValue calls stay setValue, and in the error path postError still runs before the failed state is set. removeFavorite still sends projectId.toIntOrNull(), so a non-numeric id goes out as null. A failed removal still leaves the cached favourites untouched. In the callback, AnalyticsFacade.trackProjectSelect and trackProjectShare stay where they are.

Besides the view models, I need to check every observer of statusLiveData, state and status, probably in activities and fragments, because their observer type changes with the field. Any `when` or switch on the state's fields should be checked against NetworkState to confirm it exposes the same information, including the exception carried by failed. IdeabookViewModel also moves to plain MutableLiveData with setValue and postValue, so its threading stays as the existing comments describe. The base activity that reports view-model errors probably consumes this state too and still needs a look.

A test should pin down the order of emitted states. For removeFavorite and addFavorite, success should give running then success, with favoritesLiveData updated. Failure should give running then failed carrying the same HomifyException, with the favourites list unchanged and the error posted. For the form submit, the error observer should fire before the failed state. For deleteIdeabook, the status should go to running and then to success or failed.